The date-filter handling in the records list activity relies on bare numbers. The event handler switches on 32, 33, 34 and 35 to tell apart a custom range, a daily, a monthly and a weekly report selection. The day, week and month buttons open the picker popup with 0, 1 and 2. Only the comments say what these numbers mean, and they can drift from the values the event sender and the popup actually use. The activity should refer to these modes by name so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today `onMessageEvent` switches on `eventValue.type` using the literals 32, 33, 34 and 35. Each branch stores the chosen start and end dates in its own fields (`zdySd`/`zdyEd`, `rbbSd`/`rbbEd`, `ybbSd`/`ybbEd`, `zbbSd`/`zbbEd`), copies them into `sd` and `ed`, and calls `presenter.getLfcx`. In `onClick`, `rbb_date`, `zbb_date` and `ybb_date` call `showRyzDatePop` with 0, 1 and 2 to pick the day, week or month mode. The meaning of each number lives only in the Chinese comments or the view id. If the poster of the event or the popup ever renumbers, this activity would quietly route a selection to the wrong branch, and nothing would flag it.

The fix is to use names that the owning classes probably already provide. For the event kinds I want `EventBusValue.TYPE_RQXZ_ZDY`, `TYPE_RQXZ_R`, `TYPE_RQXZ_Y` and `TYPE_RQXZ_Z`. For the picker modes I want `CustomDatePickerRyzPopWindow.TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH`. Defining private constants in this activity would still duplicate the values, so I would rather tie the code to the classes that own the contract. Switch cases need compile-time constants, so the event constants must be `static final` primitives. I still need to confirm that in `EventBusValue` before relying on it.

The main risk is the mapping. 32 is the custom range, 33 is daily, 34 is monthly and 35 is weekly. Month comes before week here, so the `_Y` and `_Z` names have to go to the right branches. The popup order differs: 0 is day, 1 is week, 2 is month. I need to check that each named constant carries the same value as the literal it replaces, or the refactor changes behaviour. Nothing else in this file has to change. The branch bodies, including the monthly one that takes a year prefix from `objValue`, stay as they are. Other classes that post these events or open the popup may still use literals and are worth a look, but they are outside this activity.

A test should pin down two things. The constants must hold the values the old literals had: 32 to 35 for the events and 0 to 2 for the popup modes. And posting each event type must update the matching date text and call `getLfcx` with the expected `sd` and `ed`.